When the video screen is given a path the player cannot open, the user never gets the error handling. The screen sets the video path first and its listeners after that, but opening is tried at once when the path is set. A failure at that point reaches no error listener, so the screen just sits with no message. Errors from opening a path must reach the listeners the screen sets right after giving the path. Calling start() straight after setting the path must still begin playback once preparing ends, and stopping must cancel any open that is still waiting.

Right now setVideoPath calls release() and then does all the work in place. It builds a new MediaPlayer, wires the prepared and other callbacks, attaches the surface holder if there is one, and calls setDataSource and prepareAsync. If setDataSource throws, the catch logs and calls mOnErrorListener.onError with the mPlayer wrapper, but only when that listener is non-null. The screen sets the path before it sets its listeners, so a bad path fails while mOnErrorListener is still unset, and the error is dropped. Failures that come later through prepareAsync are fine, because by then the listeners are in place.

I could ask callers to set listeners first, but that ordering rule is easy to break, and the view should cope with the order the screen already uses. Instead I keep the path as a Uri field and move the opening work into its own method. setVideoPath posts a Runnable for that method to the view, so it runs after the current pass of the main thread, once the screen has set its listeners. Before posting I remove any pending copy, so setting the path twice in a row opens only once, and only with the latest Uri. The open method returns early when no Uri is set.

Because of the delay, mMediaPlayer is still null right after setVideoPath. The current start() returns early in that case, so a start() issued right after setting the path would be lost. I drop that guard. start() calls mMediaPlayer.start() only when mPrepared, and otherwise sets mStartWhenPrepared only if a Uri is pending. When opening fails, I clear mStartWhenPrepared so a later open does not start on its own. stopPlayback has to cancel the pending Runnable and clear the Uri, so a stop before the open runs leaves nothing to start. I still need to check that release() resets mPrepared, so start() cannot reach a null player. It also probably matters whether the view is attached, since a posted Runnable on a detached view waits until attach.

A test should set an unusable path, then the error listener, then check that onError fires once. It should also call start() right after setting a valid path and check that playback begins after preparing. Last, it should call stopPlayback before the posted open runs and check that no player is created.